The realtime notifier shows only the first message event it receives. Every later event while the notifier is running is silently dropped, so users miss new messages. Every incoming event should produce a notification for as long as the notifier job is active.

Right now the launched job starts the realtime ticket retry coroutine as a child, then calls `events.first()`. That suspends until one event arrives, shows a notification for it, and returns. The job's body then finishes, but the retry child keeps the job alive. So the `job?.isActive == true` guard stays true while nothing is listening anymore. Later events reach no one, and calling start again doesn't help.

The fix is to use `events.collect { showEventNotification(it) }`, which handles each event in order and suspends indefinitely. Cancelling `job` still stops both the collection and the realtime session, since the collection runs in the job itself and the session is its child. I could loop around `first()` instead, but `collect` says the intent directly. If `events` is a hot flow, such as a SharedFlow, events emitted before collection starts are probably lost as before. A test should emit several events and check that each one calls `showEventNotification`, and that cancelling the job stops further notifications.